The model API used to build test fixtures is being renamed. This test still uses the old names: creating a table on a schema, placing a table on a layout at a point, and reading a sequence's start value. Once the rename lands, the test will no longer compile. It needs to follow the new names while still checking the same things: the foreign key, sequence, group and callout are created from the workspace, and the sequence's value is 100 and then 500 after editing.

The test builds a PARENT and CHILD table with `schema.createTable`, places them with `layout.addTable(..., new Point(...))`, and checks the sequence through `getStart()`. The neighbouring dialog tests and `Project.copyLayout` are moving to `newTable` and `addGraphAt`. The routine accessor is becoming `getValue`. So the old calls here probably stop resolving. The fix is to rename the calls in place: `newTable` for the two tables, `addGraphAt` for both placements at the same points (20,20) and (300,20), and `getValue()` for both sequence checks. I don't want to add a compatibility layer back in the model just for tests. The rest of the codebase is being moved off the old names, and keeping aliases would hide callers that still need updating.

The main thing to confirm is that `getValue()` on a sequence `Routine` means the same thing `getStart()` did. The test expects 100 right after the new-sequence action and 500 after `SequenceDialog` submits. If `getValue` reflected some other property, both assertions would quietly test something else. I still need to check that the sequence dialog writes the field `getValue` reads. The rest of the test stays as it is: the selection on `child`, the `inStructure` check on `schema.sequences`, and the group editor steps. It should keep pinning that the sequence created and edited from the workspace reports those two exact values.